The crop screen's activity is hard to read and maintain. In several places it passes bare numbers where Android constants exist: visibility values of 0 and 8, a Snackbar duration of -1, and a text color of -1. It also suppresses the lint warning those numbers trigger. It assigns local variables that nothing reads, looks up several views it never uses, and names the activity parameter of its static helpers "aux". I want this tidied so the intent is obvious and lint can do its job. Crop, rotate, close and the empty-trace message must all behave exactly as they do now.

Today onClick in FreeCropActivity uses bare integers. It calls closeLayout.setVisibility(8) when closeView is tapped and rootLayout.setVisibility(0) on done. The empty-trace Snackbar is made with a duration of -1, and its text view gets setTextColor(-1). The method carries @SuppressLint("WrongConstant") only because of those literals. Comments next to the code already explain that 0 means View.VISIBLE and -1 means LENGTH_SHORT. That tells me the numbers cannot be read on their own, and the suppression hides lint's check on any future wrong value passed to these calls.

My fix is to write out the real constants. These are View.GONE, View.VISIBLE, Snackbar.LENGTH_SHORT and Color.WHITE, which has the value -1 as an ARGB int, so the text color stays the same. With that done, the WrongConstant suppression has nothing left to cover, so I drop it and its SuppressLint import, and I add the Color import. I could keep the literals and simply expand the comments, but that keeps lint switched off and leaves the meaning in prose instead of in the code. I trim the comments so they keep only the parts that still add something: why the root layout is made visible, and that an empty trace shows a short Snackbar and stops.

Next come the dead locals. In onClick, cropPathView and cropPathView2 are copies of this.cropView that nothing reads. The check goes through the static CropPathView.points anyway, so the instance plays no part. In the rotate branch, f only holds this.rotation before postRotate. I can pass rotation straight in, since postRotate takes a float and the int widens on its own. In onCreate the code calls findViewById for CloseView, show, tv_reset, iv_reset, tv_done, iv_done, tv_rotate and iv_rotate and never uses the results. I should confirm nothing relies on those lookups for a side effect, but findViewById has none, so removing them is safe. In the runnable's run(), a local owner shadows the field of the same name. Removing it leaves run() reading the field directly, which behaves the same.

The static helpers captureViewOf, getRootLayout, getImageView, reinitCropView and getProgressDialog take a parameter called aux. I rename it to activity, which changes nothing for callers, since parameter names are not part of the signature. I keep the helpers themselves because the runnable and probably other code call them. Renaming or inlining them would need a wider check of callers.

I am doing the same kind of cleanup in EraseActivity, the edit screen and the home screen, so the style stays consistent across the project. Those files get their own review, and nothing in this cleanup depends on their changes.

There are a few edge cases to watch. rotation is an int field, so the angle passed to postRotate stays 90 after the change. Also, Color.WHITE must equal -1, and it does (0xFFFFFFFF). Tests should pin down the following. Tapping done with no points shows a short Snackbar with white "Please Crop it" text and does not proceed. Tapping done with points makes rootLayout visible and renders the crop. Tapping closeView hides closeLayout with GONE and not INVISIBLE. Rotating still gives a 90-degree matrix. A lint run should also report no WrongConstant warnings in this class.